The static initializer in Mutex builds the shared Moshi instance by registering the JSON v3 adapters for zoned date-times, airport IATA codes, airline ICAO codes and historic aircraft arrays. It refers to them by dollar-sign names that match no type the compiler can resolve, so the class does not build. It should compile and register the same four adapters, in the same order.

Right now Mutex imports JsonV3Api$ZonedDateTimeAdapter and three siblings, then passes a new instance of each to d.b(...) on the builder from PlaneFinderApplication.H.d() before wrapping it in ru5. A dollar-sign name is not how Java source refers to a nested class, and nothing in the project declares a top-level class with that literal name. I am declaring JsonV3Api as a final class with the adapters as public static nested classes, so each one is imported as JsonV3Api.AirlineICAOAdapter and so on. It would be possible to create top-level classes literally named with a dollar sign, but that is fragile and confusing. Nesting them under one holder also keeps them grouped.

Mutex has to change, and so does DefaultValueSupplier, which imports three of the adapters the same way. Other callers probably do too and still need a search. ZonedDateTimeAdapter must exist inside JsonV3Api alongside the others, which I still need to confirm. Registration order stays the same. A test should build the moshi instance and check three things: an Airline serializes to its icao, a null airline or airport writes null, and a historic aircraft array shorter than 18 entries throws IndexOutOfBoundsException.